On the contract history screen, the history tab of the profit/loss orders list filters by the market picked for current entrusts instead of the one picked on the history tab. Changing the history market filter therefore has no effect. Each tab should use its own market selection.

profitLossOrdersPagingDataSource builds a ProfitLossOrderPagingDataSource from tabIndexCache, which is read only when the factory runs. The status list already follows the tab: tab 0 asks for status 1 and any other tab asks for 2, 3 and 4. The market argument, though, is always coinMarketCurrentEntrust, and the doc comment even says so for tab 1. The history tab therefore ignores coinMarketHistoryEntrust.

I'll choose the market the same way the statuses are chosen: coinMarketCurrentEntrust when tabIndexCache == 0, and coinMarketHistoryEntrust otherwise. I'll also update the comment to match. Because both values are read inside the factory, the ordering rule still applies. Switching tabs or changing the history market must set state first and then refresh the pager, and the refresh paths probably need a look to confirm that. A test should check that a history-tab refresh passes coinMarketHistoryEntrust with statuses 2, 3 and 4, and that tab 0 still passes coinMarketCurrentEntrust with status 1.